The binder plumbing for the printer interface repeats itself. Every transaction that returns a parcelable object writes its reply, and reads it back, with the same steps. The status-returning calls share one helper each way, but that helper only handles the status type. The printer-info call therefore spells the same steps out by hand on both the service side and the client side. I want one shared path for returning any parcelable result, so that adding a new object-returning call doesn't mean copying the marshalling again. The wire format and the behaviour seen by callers must not change.

Today the stub's `onTransact` sends every status-returning transaction (`printFile`, `getPrinterStatus`, `flushPTTPrint`, `writeBytes`, `transfer`, `printPDF`) through `writeStatus`. That helper takes a `PrinterStatus`, writes no-exception, and then calls `writeParcelable` with `PARCELABLE_WRITE_RETURN_VALUE`. `getPrinterInfo` has its own braced case that does the same three steps inline for a `PrinterInfo`. The proxy mirrors this. `readStatus` reads the presence int, builds a `PrinterStatus` from `PrinterStatus.CREATOR` or returns null, and recycles the reply in a `finally`. `getPrinterInfo` repeats that block with `PrinterInfo.CREATOR`.

The duplication exists only because the helpers are typed to `PrinterStatus`. Nothing in `writeStatus` depends on the status type beyond passing it to `writeParcelable`. So I widen its parameter to `Parcelable` and rename it `writeResult`, since it no longer concerns status only. Every status case and the info case then call that one helper, and the info case loses its braces and local variable.

On the proxy side I add a static generic `readResult(Parcel, Parcelable.Creator<T>)`. It holds the read-flag, create-or-null and recycle logic in one place. I could have added a second typed reader for info next to `readStatus`, but that just moves the copy, and the creator argument is the only real difference between them. I keep `readStatus` as a thin wrapper over `readResult` with `PrinterStatus.CREATOR`. The many status methods on the proxy probably call it, and keeping the wrapper leaves them untouched. `getPrinterInfo` on the proxy becomes a single call to `readResult` with `PrinterInfo.CREATOR`. `readStatus` and `readInt` use no instance state, so I make them static along with the new helper.

The main risk is changing what goes on the wire, so I check the order of writes and reads. The stub still writes no-exception, then whatever `writeParcelable` emits. The proxy still reads one int flag, then the parcel body when the flag is nonzero. A null result should still give null, assuming `writeParcelable` writes a zero flag for null as the old inline code did. I should confirm that in the helper rather than assume it. Checking the exception header on the reply is probably done inside `call`, as before, because neither reader looks at it. Recycling still happens in a `finally` on every path, including when `createFromParcel` throws. `setPrinterInfo`, `getPDFPages` and the other non-parcelable returns keep their existing handling through `writeBoolean` and `readInt`.

Nothing outside this interface file should need to change. The helpers are private, and the public method signatures stay the same. I still want to search for other callers of `writeStatus`, in case something reaches it through the stub's scope.

A test should round-trip `getPrinterInfo` through a stub and a proxy, with both a populated `PrinterInfo` and a null one, and assert equality and null respectively. It should do the same for at least one status call, such as `getPrinterStatus`. It should also check that the reply parcel is recycled after reading, and that a remote exception still reaches the proxy caller as before.